When the video conference module runs inside a workflow flow, its screen publishes the result and finishes directly. The workflow's next node is never processed, so the flow stalls after the call. The result should be published the same way module presenters publish theirs, so that workflows continue to the next module.

Today onVideoConferenceEnded pushes the result onto getVideoConferenceBus, sets the activity result, and calls finish(). BaseModulePresenter.publishResult does more than that. For results other than USER_CANCELLED or EMULATOR_DETECTED in a WORKFLOW flow, it calls processWorkflowNode, and only inside that callback does it publish, close the screen, and emit on nextWorkflowModuleBus. This activity has no module presenter, so it skips all of that. The phone, email and document validation screens have the same gap. I'm lifting the presenter logic into a static companion publishResult that takes a BaseView, so presenter-less screens reuse it rather than each copying the workflow branching.

I keep setResult first so the intent extra is still in place when the screen closes. Closing now goes through view.closeScreen() rather than finish(), so I should check that closeScreen on BaseActivity actually finishes the activity. A test should cover two cases. In a workflow with a SUCCESS result, the node should be processed and the result published before nextWorkflowModuleBus emits. In a non-workflow flow, or with USER_CANCELLED, the result should be published and the screen closed immediately.